The general deploy panel misbehaves in several situations. After the game is paused and resumed, the timer stops updating it, so mode 6 countdowns stay frozen. When the server refuses a march, the panel closes as if the march had gone out, and the player never sees why. In the 19012 flow, a failed result leaves the loading indicator stuck on screen. Clearing the chosen officer leaves its title, bonus and loss percent behind, along with stale button states. In mode 6, a target out of range can still be sent. These should all behave correctly.

Today the panel registers for TIMER_TICK once, at the end of setup, and onPause calls deleteObserver. onResume does nothing. A single pause therefore ends update() for the rest of the panel's life, and mode 6 countdowns stay frozen. The fix is to register again in onResume. The onPause comment already says the countdowns freeze "until the observer is added again", so re-adding in onResume is the expected counterpart. I am relying on the bus not adding an observer twice, since onResume may run while the observer is still registered. That deduplication still needs a check in GameEventBus.register. If it does not hold, every tick would fire update() twice.

In the 19003 handler, the panel hides loading, then closes and shows the sent tip without looking at msg.result. A refused march looks like a success. I plan to keep hideLoading first. If the result is not 1, the panel shows msg.message in the tipView and returns without calling closeCurrent, so the player can correct the input. I am assuming the server puts a readable reason in msg.message on refusal. That is probably true, because the -1 branch of 19012 already shows the server error text.

The 19012 handler calls hideLoading only inside the result == 1 branch. The -1 branch and any other result leave the spinner up. Moving hideLoading ahead of the branches covers every result and leaves the close and redraw behaviour unchanged. The same problem exists in SiegeLauncher, which has to change with this. On 19011, any non-1 result gives up without hiding loading. In the batch-response case, hideLoading runs only when the panel is built. Both paths should hide loading whatever the result.

clearOfficer resets remaining and recomputes the success rate and cost. It leaves titleText, bonus and lossPercent untouched, and it never calls updateButtons. After clearing, the rate still carries the title bonus, the load left still reflects the loss percent, the title is still displayed, and the send button may be enabled based on the old officer. I will clear titleText, set bonus and lossPercent to 0 before the two update calls so that they use the cleared values, and call updateButtons afterwards. That order matters, because updateButtons depends on state that updateCost probably sets, such as shortfall.

In updateButtons, modes 2, 3 and 6 enable send whenever shortfall >= 0. Mode 6 also depends on the target being in range, and that is not checked. I will add the condition mode != 6 || inRange, so modes 2 and 3 keep their current behaviour. I still need to confirm where inRange gets updated. If it can change on a tick, update() has to call updateButtons as well, or the button will stay disabled after the target comes into range.

For tests, I want to pin down the following. After onPause and onResume, a TIMER_TICK reaches update() exactly once. A 19003 message with a result other than 1 shows msg.message and leaves the panel open. A 19012 message with result -1 or 0 hides loading. After clearOfficer, bonus and lossPercent are 0, the title text is empty, and button state matches having no officer. In mode 6 with shortfall >= 0 but out of range, send stays disabled, while in modes 2 and 3 it stays enabled.